In AccessTokenAdapter, the field holding the built Authorization header value is called `AccToken`, and the constructor parameter is `AccessToken`. Both are capitalized like types and give their meaning poorly. Rename them to clear lowerCamelCase names so the interceptor is easier to read, with no change in behavior.

Right now the constructor takes a parameter named `AccessToken` and stores it in `accessToken`. The interceptor then puts either an empty string or "Bearer " plus the token into a field called `AccToken`, and sends that as the Authorization header. The name `AccToken` is too close to `accessToken`, so it hides the fact that one holds the raw token and the other holds the full header value. The uppercase parameter also reads like a class name. I'll rename the field to `authorizationHeader`, which says exactly what it holds. I'll rename the parameter to `accessToken` so it matches the field it sets through `this.accessToken`.

Both members are package-private. Other classes in the same package could probably still reference `AccToken`, so that needs a quick search before I rename it. The logic stays the same: the empty-string check, the Bearer prefix, and the headers being added. A test should confirm the outgoing request still carries "Bearer <token>" for a non-empty token and an empty Authorization value for an empty one.